The bidding rewarded-video adapter never releases the rewarded video ad objects it loads. Ads it drops still hold their resources: ones that expired, ones cut as low bidders, and ones already shown and closed. A losing bid cut from the top two also stays in the response list, so it can get a loss notice again on a later pass. After a show, a second show with no fresh isReady call reuses the same ad object. Every ad should be released once it can no longer be shown, and a shown bid must not be shown again. The bidding interstitial adapter needs the same fixes.

Today the adapter keeps loaded bids in two lists, bidResponseList and bidAdsList, and drops entries in several places, but it never calls destroy on the RewardedVideoAd behind a bean. In checkResponseTimeOut, a bean whose response and loaded ad have both timed out goes into adsTimeOutList and is removed. In isReady, an expired loaded ad gets notifyLoss and goes into adsTimeOutList. After a show the ad is closed. In none of these paths is the ad object released, so each one probably keeps native or network resources alive until garbage collection, if ever.

The trimming loop that keeps only the top two responses has a second flaw. For each index from 2 down it calls notifyLoss and takes the bean out of bidAdsList, but leaves it in bidResponseList until it times out. On the next pass the same bean sits at index 2 or lower again and probably gets another notifyLoss. I want that loop to take the bean out of bidResponseList too. I will remove it by index and step the index back, so the next element is not skipped. The loop re-reads bidResponseList.size() each time, so shrinking the list inside it should be fine. Whether the list type behaves well under that pattern is worth a quick look.

For destroying, I am not going to add one central helper that every removal path calls. The paths differ: some send notifyLoss and some do not, and some beans may have no loaded ad at all. So I will destroy the ad right at each point where a loaded ad is dropped for good. That means the isAdLoadedTimeOut branch in checkResponseTimeOut, the expired branch in isReady, and the trimming loop. In the loop I will destroy only when bidAdsList.remove actually returns true. A response that never got its ad loaded may have a null or unusable ad field, and that check keeps me from calling destroy on it.

The shown ad must not be destroyed in show, because it is still on screen. The right moment is onRewardedVideoClosed in the listener, which holds its bean. I will destroy the ad there, before forwarding onAdClosed. That creates a new hazard: show removes willShowBid from both lists but never clears the field. A second show without a fresh isReady would then call into an ad that has already been destroyed. So show must set willShowBid to null after removing it. Then a repeated show hits the existing null branch and stops. The comment that currently says the field is never cleared needs updating, as do the comments on the timeout and trimming logic.

The interstitial adapter has the same shape, with bidToShow in place of willShowBid and InterstitialAd in place of RewardedVideoAd. It needs the matching edits: destroy in onInterstitialDismissed, destroy in its timeout and isReady expiry paths, and clearing bidToShow after show, with its javadoc updated to match.

Tests should pin down several things. A bean whose response and loaded ad have both timed out leaves bidAdsList and has its ad destroyed. A bean whose response timed out but whose ad is still fresh is not destroyed. An expired ad found in isReady gets both notifyLoss and destroy. In the trimming loop, beans at index 2 and beyond leave both lists and get notifyLoss exactly once across repeated passes; only beans that had a loaded ad are destroyed, and no entry is skipped when several are cut at once. Closing a rewarded video destroys its ad. Finally, calling show twice after one isReady shows the ad the first time and nothing the second time.